Our dialog activities and report fragments do not look up layouts, view ids, strings, animations and drawables through the app's generated R class. They go through a separate holder, AppResources, using nested groups with unclear names such as LayoutRes2, IdRes2, StringRes2, AnimationIds and DrawableIds. NoticeDialogActivity and its sibling dialogs and fragments should use the standard resource references directly. This matters because a parallel set of ids has to be kept in step with the resources by hand, and it hides resource usage from normal Android tooling and from anyone reading the code. Every dialog should look and behave exactly as it does now.

NoticeDialogActivity inflates dialog_location_fence_notice with no parent. It finds centerLayout, sure_button, title, content and content2 inside that view. Then fillNoticeContent picks a title and a group of bold-headed paragraphs based on the notice type extra, and only cases 1 to 4 fill anything in. Dismissing the dialog calls finish() and then overridePendingTransition with alpha_in and alpha_out. Every one of these resource handles comes from AppResources: the layout from LayoutRes2, the view ids from IdRes2, every string from StringRes2, and the fade animations from AnimationIds. The resource names themselves, such as zaixian_, shilian_content and manager_set_in_h5_fence, are the same names the layout and string files use.

The trouble is the indirection. AppResources is a second copy of identifiers that the build already generates in com.talnodex.mgm.R. Anything that goes through it escapes lint's unused-resource checks and IDE navigation, and it can quietly drift from the real resource table. The numbered nested groups also make it unclear which group a new resource belongs in. The simplest fix is to import com.talnodex.mgm.R in place of AppResources and reference R.layout, R.id, R.string, R.anim and R.drawable directly. I keep every resource name exactly as it is, so the change is purely a change of reference.

I could leave AppResources in place and turn its fields into aliases of R, but that keeps the second layer everyone has to maintain. Renaming resources at the same time would widen the change for no gain. So I keep it to a straight swap and touch no logic. The span placement, the indexOf-based ranges, the append onto contentView, and the odd span-by-position use in case 3 all stay as they are. The switch and its default branch stay the same too.

This is not limited to one file. PageViewDialogActivity uses the same holder for its layout, the guidePages and viewGroup ids, the slider_current and slider_default dot drawables, and the lijitongbu label it passes through StringResources.getString. AchievementDialogActivity does the same for its ids and share-text strings, and LocationFenceChartFragment does it for its layout and many card views. Each of these gets the same import swap and mechanical replacement. Once the last caller is gone, whether AppResources can be removed still needs a look, because something else may probably depend on it.

The edge cases are about types rather than behaviour. titleView.setText currently receives an int from StringRes2, and with R.string it resolves through the same setText(int) overload. The getString calls on SOSApplication.getAppContext() and StringResources take the same int ids. findViewById casts keep their existing view types, so if an AppResources id pointed somewhere the layout does not actually define, the switch would surface that as a null lookup. That is worth watching, because the new reference is the authoritative one.

A test should open NoticeDialogActivity once for each notice type from 1 to 4. For each it should check the title text, that the bold ranges fall on the heading strings, and that contentView2 shows the location text for types 1 and 2 and the fence text for types 3 and 4. It should also check that an unknown type leaves the inflated text alone, and that tapping the root or the confirm button finishes the activity. The sibling dialogs want a similar smoke check: pager dots switch drawables, and the achievement share text is still built from the same strings.